When a character enters the world, the skills the player marked as "auto" (and the initiative auto skill) are not restored. After logging out to the character list and picking the same character again, the auto markings are lost. The client should pick up the saved auto-skill settings whenever the player's skill block arrives, so the choices survive re-entering the world.

Right now the player-data handler reads the skill block under DATA_PLAYER_SKILL into p.skillList through processDataPlayerSkillMsg and then moves on to DATA_PLAYER_LIST_BASE. Nothing reads the auto-skill settings that come after the skill block in that same message. The in-memory auto state is built from scratch when the character is loaded again, so marks such as "auto" on Hồi khí (skill id 2) do not survive a logout. The fix is to read those settings right after the skill list, inside the same flag branch: a byte count, then that many int skill ids, then an int initiative id. Player.fromAutoEquipSkillData is the natural place to parse them. This also keeps the reads in order, so the later blocks (player list, map, NPCs) stay aligned. I'll also update the javadoc that describes the block layout.

The sending side has to write the same layout after the skill block, and that still needs checking. A count of zero has to work and leave no auto skills set. A test should mark skill 2 as auto from the skill tab of the player info sheet and check that isAutoSkill(2) returns 0. It should then log out to the character list, re-enter with the same character, and check that isAutoSkill(2) still returns 0.